Opening attachments from the resource lists is unreliable. Zipped resources often fail to open because the real file extension is not worked out correctly and the download URL gets mangled. This happens whenever "zip" appears anywhere else in the address, such as in a path segment or a host name. If no installed app can handle a file type, tapping the attachment crashes the app instead of telling the user to install a suitable program. Two smaller problems also need fixing. The list height calculation misbehaves when the list is empty, and the file-delete helper always reports failure, even when it has deleted the file.

In both places where ResourceHelper opens a resource, the code takes the suffix, makes sure it starts with a dot, and splits it to get the extension. It splits with `split(".")`, but that argument is a regex, so the dot matches every character. The array comes back empty, and the code always falls into the `replace(".", "")` fallback. For something like ".xls.zip" that gives "xlszip" rather than "zip" or "xls". The URL rewrite is worse. `url.replace("zip", extension)` replaces every occurrence of the bare text "zip" anywhere in the URL, not just the extension. I'll escape the dot so the split gives real segments and the last one becomes the extension. The URL rewrite will replace only the last ".zip" occurrence, putting "." plus the extension in its place and keeping whatever follows, such as a query string.

I'm not using `replaceFirst` or a regex replace. The first occurrence is the wrong one when ".zip" shows up earlier in the path. A regex would also need quoting. Splicing with `substring` and `lastIndexOf` is explicit and easy to read. The guard on `url.contains(".zip")` already ensures `lastIndexOf` never returns -1 here.

The open-attachment click path calls `activity.startActivity(intent)` with nothing around it. When no app handles the MIME type, that throws and takes the app down. I'll catch the exception and show a CenterToast asking the user to install a matching program. AttachmentDialog has the same pattern, so it gets the same guard using its own ToastUtil. Other places that build open-file intents probably need a look too.

Two smaller issues come along with this. In the list height helper, `getDividerHeight() * (getCount() - 1)` goes negative for an empty adapter, so I'll clamp the multiplier at zero. The delete helper ignores the result of `file.delete()` and always returns false, so callers can never see success. It should return that result.

Tests should cover several cases. An extension parse on ".xls.zip" should yield "zip". A URL containing "zip" in a path segment should change only at its last ".zip". Opening a file type with no handler should show the toast rather than crash. An empty adapter should get the plain summed height, and a real delete should return true.